When a RoundImageView in rounded-rectangle mode has padding, the rounded image is drawn shifted toward the bottom-right and clipped on the right and bottom. The rounded rectangle should fill exactly the content area inside the padding, the same way the other display modes respect padding.

In the TYPE_ROUND branch, a BitmapShader is set on the paint, and the rounded rect is built from getPaddingLeft/getPaddingTop to getWidth minus right padding and getHeight minus bottom padding. The existing comment says the canvas is already translated by the padding earlier in onDraw. So the left and top insets count twice, and the rect's right and bottom edges, measured in translated coordinates, run past the content area by the left and top padding. I fix this by starting the rect at the origin and sizing it to the content width and height, width minus both horizontal paddings and height minus both vertical paddings. I don't remove the earlier translate, because the other branches probably depend on it.

Asymmetric padding is the case to check. With zero padding, the result stays the same. A test should set uneven padding and check that the rounded rect lines up with the padded content bounds. I also need to check whether the shader's bitmap scaling matches the content size, and whether the circle branch handles padding the same way.